The "start the level and wait until the runner is hit" loop is written twice: once as a private helper in JobsTest (600 frames) and once inline in RulesTest (900 frames). I want one shared version in the headless test support, with each caller choosing its own frame limit, so the behaviour cannot drift between tests.

Today JobsTest has a private untilHit that taps (100, 100), steps one frame at a time for up to 600 frames until the GameScreen reports isHit, and then asserts it. RulesTest repeats the same idea inline with a 900-frame cap and keeps its own screen reference. Headless already holds the shared tap and frames helpers, so the loop belongs there as a static method that takes the game and a maximum frame count. I read the screen from game.getScreen() on each check, not from a captured reference, because RulesTest only sets the screen and then calls the helper. The step is 1/60f; I assume that matches the F constant both tests pass now, but I still need to check that. Bringing JUnit's assertTrue into Headless ties it to the test framework, which seems fine since it is test support.

While I'm in that file, the level-input replay parses f[1] once for each frame call. I'll compute that delta once per line. Then I remove the JobsTest helper and change its call sites, and shorten the RulesTest loop. The existing assertions already cover the move.